On the home screen, program rows in the channel list can show the wrong banner. When I scroll and a row is reused for another program, the earlier program's image or GIF stays, or arrives late and replaces the correct one. It can also resize the banner to the wrong height. A program with no image can even show someone else's banner. Banner URLs that already start with "http:" come out broken. The TV cover image also leaves its file open. Each row should show only its own program's banner, at that banner's height, whatever the scroll order.

In `HomeChannelsAdapter`, `setup` puts the `FeedModel` on `itemView` as its tag, which the click listener reads. It then builds the banner URL and starts a load. GIFs probably go through Glide. Other images go through ImageLoader with a `SimpleImageLoadingListener`. Its `onLoadingComplete` takes the bitmap, scales its height by `mScreenWidth` over the bitmap width, and applies both to the banner. Nothing links that callback to the item that requested it. If a recycled holder is rebound before the first load finishes, the late callback still writes the old picture and height into the row. The previous image and any Glide GIF request also stay on the view, so a program without an image can inherit a banner.

The tag already names the item the holder currently shows. So in both completion callbacks I only apply the result when `itemView.getTag() == item`, comparing by identity. I prefer this to cancelling the ImageLoader work. The listener sets the bitmap itself, so there is probably no display task tied to the view that I could cancel. The tag check also needs no new state. For GIFs, Glide can cancel its own request, so at the start of `setup` I clear Glide on `mBannerImageView` and set its bitmap to null. That way every rebind starts from an empty banner. Rebinding the same item keeps the same tag, so its image still lands.

Two smaller problems are in the same method. The scheme check only looks for "https:", so an "http:" URL gets "https:" prepended and breaks. Checking for both leaves full URLs alone and still fixes protocol-relative ones. The `JP_TV` asset stream from `getAssets().open` is never closed. Try-with-resources closes it and keeps the current result on failure: a null drawable and an unchanged banner height.

`WebRadioAdapter` has the same late-callback problem in its category images, so it gets the same guard against its category tag. For the test, I create a holder from the page's adapter and bind it to the first program, which has an image. I then rebind it to a program without one before the first load settles. After settling, the banner view should hold no image. The same check fits the web radio grid: bind a holder to Rock, then to Pop, whose image is missing, and expect no image.